The detail head card still depends on in-project wrapper classes: a local broadcaster, a string-utils helper and a tagged logger. Elsewhere the codebase is standardising on the AndroidX local broadcast manager, the SDK's shared StringUtils and the common Logger type. As long as this card keeps the old names, it holds the migration back and blocks removal of the duplicated helpers. The card should use the standard facilities while its broadcasting, null-checking and logging behave exactly as they do today.

DetailHeadCard uses three helpers. It types DetailLog.LOG as TaggedLogger in checkActivityStatus and updateFollowButton. It sends the main-colour local intent, which carries activity_hash_code, through LocalBroadcaster.getInstance(context).sendBroadcast. It also imports com.tortetia.litegames.StringUtils. These are project-local copies of functionality the rest of the code is moving to AndroidX, the Huawei SDK and the common Logger. Sibling files such as the game head card and the comment callbacks are being switched the same way, so this card has to follow.

The fix swaps imports and types, nothing more. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) has the same call shape as the old helper, so the call site keeps its form and the surrounding IllegalStateException catch stays. The local variables become Logger. That only works if DetailLog.LOG is declared as, or assignable to, Logger, and I still need to confirm that. The SDK StringUtils has to provide whatever methods this file calls on it, so I need to check every call. I am not adding adapter shims, because the point is to delete the duplicates.

One edge case matters most. Receivers registered through the old LocalBroadcaster would stop getting the colour intent if they still use it, so every registration for this action has to move to LocalBroadcastManager along with the senders. A test should send the colour intent from the card and assert that a receiver registered with LocalBroadcastManager gets it with the right activity_hash_code. It should also check that a null headBean still only logs and does not throw.